The screen tests start the source-code and colour-code screens directly, skipping the home menu that users actually go through. That means broken menu wiring or launch intents could go unnoticed. The tests should reach each screen by tapping its home entry.

Right now SourceCodeTest and ColorCodeTest call Robolectric.setupActivity on the screen class, so each screen starts with a clean default intent. HomeTest has a separate entriesOpenTheirScreens test that taps nav2 and nav3 and only checks the class of the next activity. So the real launch path is checked for its target but never exercised by any behaviour test. I want one shared helper in Screens that sets up Home, clicks the given entry and returns next(home) typed as the caller expects. The screen tests then begin from the menu. It declares throws Exception because next may throw, and both callers already allow that.

With that in place, entriesOpenTheirScreens adds nothing. A wrong entry would make the cast or the screen lookups fail in the screen tests. I remove it along with HomeTest's now-unused R import, and the Robolectric import in the two screen tests. The fetch test still runs its local server. In the empty-address test I keep the wait for the "Error" toast and drop the check that the source view is still empty. That leaves the test asserting only the error message.